Several Robolectric tests check which activity was launched next by hand-reading the next started intent and comparing class names. Some skip the null check, so a missing launch fails with a NullPointerException instead of a clear assertion. The tests should share one consistent check that fails cleanly and still gives back the launched intent for follow-up setup.

In MainActivityTest there is a private helper, assertStarted, that takes a MainActivity, asserts the next started intent is non-null, and compares its component class name. Elsewhere the same check is repeated inline. In splashStartsTheMainScreenWithThePlayTab and in SettingsTest.open the code calls getNextStartedActivity and compares names without a null check, then reuses the intent to build the next activity. In SettingsTest's correo test and in ConnectivityTest the name is compared directly on the result of getNextStartedActivity, so a missing launch gives a NullPointerException rather than a readable failure.

I will widen the helper to take any Activity, make it package-private so the other test classes can call it as MainActivityTest.assertStarted (the way they already use MainActivityTest.click), and have it return the intent. That lets the splash test and SettingsTest.open keep passing the intent to Robolectric.buildActivity. The call sites in SettingsTest and ConnectivityTest switch to the helper. This is a refactor of tests only, so the existing tests themselves are the check.